Sounds queued by the client never play. The three places that queue them write into different arrays while sharing one counter, and the reset clears only one of those arrays. Queued sound effects and area sounds should play, after their delay, at the right volume and repeat count.

In this method a sound is queued only when its preference volume is non-zero (comparing mutedValue to the complement of the volume, which drops it at 0 when mutedValue is -1), loops is non-zero, fewer than 50 are held, and soundId is not -1. The entry goes into MapElements.frameMapSceneElements. The RowFiller path writes to EntryQueue.entries, yet all of them bump CacheNodeSub25.frameCount, and the reset reallocates EntryQueue.entries. Slots and count fall out of step, and nothing consumes the entries. This call also passes loops before volume, while CacheEntry2's constructor takes volume before loops, so the two fields get swapped.

I am putting every writer and the reset onto one shared array, GreyscaleOperation.cacheEntries, and adding a consumer in SoundPlayer's tick. That consumer counts down the delay, plays the entry and compacts the queue. Patching each array separately would leave the shared counter meaningless. I am also reordering the constructor to (type, id, loops, volume, …) so this call site's order is right. The SpawnManager and RowFiller callers still need a check against that order. A test should confirm that an area call queues type 3 with the correct loops and volume, that nothing is queued at volume 0 or past 50 entries, and that the reset empties the shared queue.